When `startBackgroundSession` is given a malformed service UUID, such as "heart", the call still succeeds and the background service starts. The bad value only surfaces later, inside the service, where the caller can't see it or react to it. The call itself should reject invalid UUIDs with an `IllegalArgumentException`, and no service should start in that case.

Today `HybridSellaFen.startBackgroundSession` builds a JSON payload from `options.serviceUUIDs` (plus `localName` and the rest) without inspecting the UUID strings. It then hands the payload off so that `SellaFenBackgroundService` gets started. Parsing probably happens only once the service runs, so a bad entry fails there, far from the JS caller. The fix is to run every entry of `serviceUUIDs` through the existing `parseBleParcelUuid` before any JSON is built. A throw then propagates synchronously and nothing is started. I would rather reuse that parser than write a separate regex check, so the service and the entry point accept exactly the same formats, short "180d" included.

The test should pin down three things. A list that mixes a valid UUID ("180d") with an invalid one ("heart") throws `IllegalArgumentException`. After that throw, `application.nextStartedService` is null, meaning the whole call is rejected rather than partly applied. A later valid call still starts the foreground service normally. I'll add these checks to the start of the existing foreground-service test, before the valid start, so the started-service assertion isn't polluted.